Solved levels are never sent to the server. transmitSolution() builds the request and starts a background thread, but that thread only does work when it is fetching the version or ad URLs, so the solution is silently dropped. Solutions should actually be transmitted when a level is solved.

StorageThread.run() only calls connect() when getVersion or getAdURLs is true. transmitSolution() creates a StorageThread with the solution variables (varName3, varContent3, varCount3), sets its priority and starts it without setting either flag. So run() falls through and nothing is sent. The existing design already uses a public boolean per purpose. I'll follow that pattern and add a third flag for storing a solved level, rather than making connect() unconditional. Making it unconditional would change what happens to threads started with no flag set.

transmitSolution() sets the new flag before start(), and run() includes it in its guard. The flag only has to trigger connect(). The branches after connect() still test getAdURLs, and I'm leaving them alone, though how the response is handled for a store request still needs a look. A test should check that transmitSolution() leads to a connect() call carrying the solution variables, and that a thread with no flag set still does nothing.